The connection-settings validation in ConfigActivity uses a local flag whose name misstates what it checks. It reads like "contains port", but it is true when the address has no ":" separator. Rename it to say what it means. The validation behaviour must stay exactly the same.

Right now the validation method computes `containPot` as the negation of `edtIP` containing ":". So it is true exactly when the port is missing. The name says the opposite and also misspells "port". Anyone reading `ipEmpty or containPot` in the `when` would think an address with a port gets rejected. I'm renaming it to `missingPort` so the condition reads correctly. I'm not flipping the boolean and negating at the use site, because that adds a negation and risks a logic slip. A pure rename keeps the expression untouched. The order stays company, address, terminal, with one error per tap and `required_field` as the message.

This is one local in one method, so nothing else in this file needs updating. It belongs with similar naming clean-ups elsewhere, such as `juros` becoming `transactionFields` in the transaction view model. A test should check three cases: an address without ":" sets the error on `edtIP`, "host:port" passes, and an empty company still wins first.